On recent Android versions the audio screens' receivers for playback service, ringtone and playlist broadcasts do not register reliably when registered the old way, so these screens can fail. Every audio activity needs to register them in one consistent, version-aware way.

Each audio activity registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is created with `new` and passed straight to `registerReceiver(receiver, filter)`. The null checks after construction always pass, and I leave them alone. The problem is probably the plain two-argument `registerReceiver`. Newer platform levels expect an app-registered receiver to state its export behaviour, and a bare call there can probably be rejected or behave differently than intended.

I could add the flag and a version check at every call site. But the same three-registration block repeats across many Audio activities extending AndromoActivity. So I will route all of them through a single `registerAppReceiver(receiver, filter)` helper. It probably belongs on that base class, where the flag and version check live once. The same filter objects are passed unchanged. The unregister paths still need a look, though plain `unregisterReceiver` should still pair with this. A test should confirm that an audio screen opens on the newest API level without throwing. It should also confirm that play, ringtone and playlist broadcasts still reach their receivers on both new and old API levels.